In the movie grid, a row whose item has no image URL keeps showing the poster of whatever item last used that recycled row. Scrolling can therefore pair the wrong artwork with a title or ad. Rows without an image should show the standard movie placeholder, never a leftover picture.

In onBindViewHolder each branch calls Utility.loadImg inside item.imgUrl?.let, or item.imageUrl?.let for the ad row. When the URL is null nothing touches holder.img. The existing comment even says that no image is loaded in that case. A recycled ViewHolder keeps its old drawable, so a null-URL item inherits the previous item's poster. The fix is an else branch on each of those let calls that sets R.mipmap.ic_movie_placeholder directly. That is the same placeholder loadImg already uses, so the fallback looks the same as a loading image. I'm using the elvis on the let result rather than restructuring into if/else. One catch: loadImg's return value is what let returns, and if it could ever be null the placeholder would overwrite a real load. I should check its signature.

All three branches need the fallback, including the ads row, and the comment needs updating. A test should bind a real row, plant a distinct drawable in its image view, rebind a null-URL item at that position, and assert the planted drawable is gone.